The ad loader cache classes each name the same operations differently. One calls it pruneLoaders, another saveEntries or storeLoaders, and the getters are spread across getAllSortedLoaders, getAllLoaders, getLoaderSet, fetchLoaders and queryLoaders. These methods implement shared cache interfaces, so the mismatch makes the implementations hard to compare and easy to miswire. I want one consistent vocabulary across all of them, with names that say what each method does. For example, the method that pulls ready loaders in from a cache store should no longer be called "prune". Behaviour should not change.

In this class, pruneLoaders reads the loader set for an ad id from the AdCacheStore. Ready loaders whose eCPM is at or above the minimum are handed to the tertiary factory through saveLoader, and they are added to a removal list. Calling that method "prune" hides that it is really an import into the pool, so I am renaming it importLoaders. The sibling caches take the same (String, AdCacheStore) argument pair and are getting that name too. getAllSortedLoaders becomes getLoaderSets and getLoaderSet becomes getCachedLoaders, matching the other implementations, which move to the same names.

All of these carry @Override, so the interfaces they implement (AdCache here, plus the others' interfaces) have to be renamed in step. Every caller of the old names also needs updating, or the build breaks. Where AdLoaderCache2 and KeyedAdLoaderCache implement the store-loader method, saveLoader now delegates to putLoader. So in importLoaders I switch the tertiary factory call from saveLoader to putLoader. That goes straight to the pool insertion instead of through the timed wrapper. This probably assumes the tertiary factory's type exposes putLoader, which I still need to confirm. I considered leaving saveLoader here and only renaming the interface methods. That would keep a call whose meaning is shifting under the new scheme, and going direct is clearer.

The method bodies otherwise stay as they are: the timing checks, the debug logging, the filter on isReady and getEcpm against minEcpm, and the remove list. Edge cases, such as a null or empty loader set from the store, keep their existing early path. A test should confirm that importing from a store with one ready, high-eCPM loader and one not-ready loader places only the ready one into the tertiary pool under its priority key. It should also check that getLoaderSets and getCachedLoaders return the same content as before the rename.